When a user shares to Weibo from the share dialog, Weibo's answer never reaches the share code, so the share never learns it finished. Weibo's reply to the host activity should complete the share, as other channels do, and a test should cover it.

Today the activity's onActivityResult only forwards results to a pending listener registered through the result delegate. Weibo's SDK starts its own activity, and its result comes back to GifshowActivity with no pending listener, so it is dropped. The Weibo share handler waiting in ib1.ShareConfig is never called, and "shared on weibo" is never logged. The fix is a fallback in onActivityResult. When no pending listener exists but ShareConfig.INSTANCE.resultHandler is set, I take the handler, clear it with dispatch(null), and then invoke it with requestCode, resultCode and data. Clearing it before the call keeps the handler one-shot, so a later unrelated result cannot reach a stale handler. I also give the delegate's listener priority so ordinary results still go where they did before.

In the test, after asserting the Weibo intent's package and text, I simulate Weibo's reply. I do this with receiveResult on the activity shadow, using RESULT_OK and an intent whose "_weibo_resp_errcode" is 0. Then I wait until the ShareDialog log tag shows "shared on weibo". That pins down that the result reaches the handler and ends the share before the test goes on to the system share sheet.